Call sites of the shared list adapter use cryptic method names such as o0ooOoO, o0OO00O and OooOoO0 to set data, attach click handlers and read items. That makes the code hard to read and review. Callers should use readable adapter method names instead.

In MallBuyDialog, the price adapter gets its list through o0ooOoO(mallBean?.priceList) after the first price is marked checked. Its click handler is attached with o0OO00O, and the handler exits early with return@o0OO00O when the tapped option is already checked. Other screens use the same pattern: the room background purchase screen, room mode settings, the first charge dialog, the diamond and wallet fragments, the quick reply view, the gift backpack and the GM list. Some of them also read items through OooOoO0() and Oooo00o(position), or attach with OooOOOo. None of these names says what the call does.

I am replacing them with the names the adapter's readable API should expose: setNewData, setOnItemClickListener, getData, getItem and bindToRecyclerView. The early-return labels have to follow the lambda's new name, so they become return@setOnItemClickListener. I am not adding wrapper extensions that only alias the old names, because the point is to stop using those names at all. Behaviour stays the same. The single-selection guard in MallBuyDialog still returns early on the already checked item. The remaining call sites in other files, and the adapter base class, still need a look to make sure every caller moves over. A test should check that an item click still reaches the handler and that setting new data still replaces the list.